The logout confirmation code in the student profile details screen is hard to read. Its click handler takes a parameter named view1, and its two dialog listeners are named listener and listener1, which gives no hint which one logs out and which one cancels. The names should describe their roles and match the logout dialog code in the other activities, so the copies stay easy to compare and maintain. Behaviour must stay exactly the same.

In StudentCompleteProfileDetailsActivity, the click listener on logoutIcon builds a confirmation dialog from logoutDialogBuilder. It sets a message, makes the dialog non-cancelable, and attaches two anonymous DialogInterface.OnClickListener instances: the one for "Yes" runs the logout handling, and the one for "No" calls dialog.cancel(). Those locals are called listener and listener1, and the View parameter is view1. Nothing in the code reads better because of those names. I am renaming them to view, logoutListener and cancelListener. This is a pure rename, so the same objects still go to setPositiveButton and setNegativeButton, and the dialog still gets the title "Logout!".

The same block is copied into other activities. SchoolAddressDetailsActivity uses identical names and even a different field name, logoutDirBuilder. I am making the same renames there, including changing that field to logoutDialogBuilder, so every copy reads the same. I also need to check the other copies in the project.

Before renaming view1 to view, I have to make sure no enclosing scope already declares a variable called view, because Java does not allow a lambda or local to shadow it in ways that would break compilation. The anonymous inner class parameter should be fine, but it is worth checking. A build is the main check. If there are UI tests, they should confirm that "Yes" still logs out and "No" only dismisses the dialog.